Stopping the video view while its player is still idle leaves that player unreleased, even though it is dropped afterwards. When the texture surface goes away, the view also tells TextureView to keep the SurfaceTexture, so it is never freed. Both native resources should be freed.

In stop(), the player is stopped and released only if mMediaPlayer is non-null and mCurrentState is neither IDLE nor STOPPED. The comment notes that the player is nulled afterwards, and later calls rely on the null checks. That means an IDLE player is simply dropped without release(), and its native resources stay held until finalization. Calling MediaPlayer.stop() in IDLE is invalid, which is probably why IDLE was excluded, but release() is fine in any state. So I keep STOPPED as the only outer exclusion and guard only the stop() call with an IDLE check. I need to look at whether a STOPPED player has already been released elsewhere; if not, that path may still leak.

In the surface-destroyed callback, mSurface is released and nulled, but the method returns false. That tells TextureView not to release the SurfaceTexture, and nothing else appears to do so. Returning true lets TextureView free it. Its comment needs updating too. Tests should cover stop() from IDLE calling release() but not stop(), and stop() from a playing state calling both.